The pay-failure dialog no longer fits the current shared dialog and theme code. It imports its button orientation from a package that is no longer where that type lives. It hands ConfirmDialog plain Kotlin function objects and a content slot that no longer match ConfirmDialog's parameter types. It reads the typography through a field that has been renamed. On top of that, the select-painter screen and the preview call the dialog as PayFailureDialog and showPayFailure, and neither name exists. The dialog needs to compile and show exactly as before under all three names.

Today showPayFailureDialog builds a confirm dialog. It takes the positive and negative texts from resources and sets a vertical button layout through confirmdialog.Orientation. It remembers wrappers around hasPayed and continuePay, and swaps a defaulted onDismiss (defaults bit 8) for a no-op. It then calls ConfirmDialogKt.ConfirmDialog with those three Function0 values and SheetComposables.payFailureContent as the content slot. The content composable draws the pay-failure icon and a description text styled from ThemeKt.LocalTypography's style field. Every one of those touch points has moved. The orientation type now lives in app.dialog as ButtonOrientation. The typography field is bodyStyle, and SecondaryButtonLambda is making the same switch. ConfirmDialog wants the project's kb function types for its callbacks and a kb.p_2 for the content.

I considered changing ConfirmDialog to accept plain Kotlin functions again. The new PaySuccessDialogKt already calls it with kb.Function0.of(onFinish) and friends, though. So the convention elsewhere is to adapt at the call site, and I'll do the same here. I'll wrap function03, function04 and function02 with kb.Function0.of, and pass the content as kb.Function2.of(SheetComposables.headerContent) cast to kb.p_2. I still need to confirm that headerContent is the slot that draws the icon and description. Payfailurecontent is probably no longer the right shape for the parameter, but the visible result must stay the same. Orientation stays VERTICAL, just under the new type name.

For the missing names I won't duplicate the body. PayFailureDialog and showPayFailure will be thin static methods with the same seven parameters, forwarding to showPayFailureDialog. Renaming showPayFailureDialog itself would break whatever already calls it, and the callers can't easily be edited to one spelling. Forwarding keeps a single implementation, so the remember groups, the defaults handling and the no-op dismiss behave identically however the dialog is reached. I'll give the aliases a short doc comment naming who uses them. I should check that it doesn't end up detached from, or sitting in place of, the existing comment that explains the i2 default bits.

The switch-bit arithmetic must not move. The call keeps i4 | (29360128 & (i3 << 12)) as the first changed word, and 221232 and 14086 as the others. Wrapping a callback produces a different object, but those wrapped callbacks already got no forwarded bits, since they were always distinct objects from the parameters. So nothing about stability changes. onDismiss still reaches the eighth argument through the shifted bits. The skipping branch in the else path keeps assigning function0 as before.

A test should call each of the three entry points with the same arguments and check that the same dialog appears. It should show the icon, the description in the body style, the positive and negative texts, and stacked buttons. Pressing positive should run hasPayed and negative should run continuePay. Dismissing with onDismiss defaulted should do nothing. Dismissing with an explicit onDismiss should invoke it exactly once.